The shared model types (category, moment, stream playback, text block and user DTOs, their domain counterparts, and UserDtoMapper) now live under the live.sollevel.models package instead of live.vkplay.models. MomentItemMapper still refers to the old package, both in its imports and in the fully qualified domain Category it builds for each moment, so it no longer resolves against the relocated models. It needs to point at the new package so the moments feature builds and keeps mapping moments to list items as before.

MomentItemMapper turns a MomentDto into a MomentItem. Along the way it builds a domain Category from the moment's data Category. It passes 0L first, the moment's id second, the title, viewers, cover url, a fixed false, favorite, hidden, and the game title url, which falls back to an empty string. It also converts the user through UserDtoMapper.toBaseUser and reads the title and text blocks. Every model type it touches is imported from live.vkplay.models. The domain Category is written with its full package name because the data Category is already imported under the same simple name. Now that those classes live under live.sollevel.models, every one of those references is stale.

The fix is a straight package rename. I repoint each model import at live.sollevel.models and update the fully qualified live.sollevel.models.domain.category.Category name in the constructor call. Nothing in the mapping logic changes: argument order, the null fallbacks and the constant false stay as they are. The data and domain Category still clash by simple name, so I keep the full name, since Java has no import alias. I leave live.vkplay.moments.presentation.moments.delegate.MomentItem alone, since the moments presentation classes are not part of this move.

Callers elsewhere, such as StreamMappersKt, are being moved to the new package as well. Some live.vkplay.models classes, such as dashboard.Stream, stay where they are in other files. So I should only retarget classes that really moved, and it still needs a check that nothing in this file points at a class that stayed behind. A test should map a sample MomentDto and assert that the resulting category carries the moment's id, an empty gameTitleUrl when the source is null, and the expected user and title. That pins behaviour across the rename.